The location lookup in AnalyticsTracker2 hands its last-known-location result to a generic, numbered CallbackDispatcher (case 18), which is hard to read or trace. Make the success path plainly forward the location to the geolocation callback, null included, with behavior unchanged.

Right now, when contributionStore.isEnabled() is true, the code prepares the store and calls getLastLocation() on its FusedLocationProviderClient. It then registers a success listener built as a CallbackDispatcher with the selector 18 and geolocationCallback. The reader has to go find what case 18 does before knowing what happens to the result. Case 18 only forwards the location to geolocationCallback unchanged, and that includes null. So a method reference to geolocationCallback::invoke says the same thing directly. It also lets me drop the CallbackDispatcher import from this class.

The disabled branch still calls geolocationCallback.invoke(null), so both branches now read alike. A null last location has to keep reaching the callback as null and not be filtered out. I'll note that in a short comment. A test should mock the client so the task succeeds with a location and, separately, with null. It should then check that the callback gets exactly that value once.